The avatar code in the call log adapter uses unclear one-letter Glide calls: .b and .a on RequestOptions, and Glide.b. This makes it impossible to tell which call sets the placeholder and which sets the error image. It should use Glide's readable public API names, matching the other adapters, so it is maintainable.

Today the call log adapter builds a RequestOptions with .b(R.drawable.avatar), .a(R.drawable.avatar) and an inner .a(new Transformation[]{CircleCropTransformation}). It then calls Glide.b(context).load(...).apply(options).into(userImg). That happens once for an existing regular file at getUserPictureUrl(), and again with R.drawable.avatar when success is false. The mixed naming hides intent: .load/.apply/.into are readable but .b/.a are not. I'm mapping them to placeholder, error, transforms and Glide.with, the same way the chat list adapter, StatusAdapter, StaSeenByAdapter, StatusRow and CreateShortcutTask are being converted.

Meaning must not change. The first call becomes placeholder, the second error, the array call transforms, and the file-exists/isFile check and avatar fallback stay exactly as they are. I am not restructuring the fallback logic, only renaming. A test, or a manual run, should confirm it compiles against the real Glide API. It should also show the avatar, circle-cropped, when the path is null, missing or a directory, and the user's picture when the file exists.